The matches calendar screen cannot be built or trusted. It calls Fragment methods under short names such as j(), o() and v() that the Fragment class does not offer. It also calls a method on the match screen and one on the match database helper under names that no longer match what those classes expose. The screen needs to compile again and behave as intended. It should load matches, show the selected match, add and cancel calendar reminders, jump to the live match tab, and stop its half-time timers when it leaves the screen.

Right now the fragment gets its context through j() and checks whether it is attached with o(). It also overrides something called v() with @Override and cancels firstHalfTimer and secondHalfTimer there. None of these are names a Fragment offers, so it is unclear what they resolve to. The obvious reading is that j() means the host activity, o() means "is added", and v() is meant to be the stop callback. The way they are used supports that. j() is passed to ContentLoadTask, Glide.with, Intent constructors, Toast.makeText, AlertDialog.Builder and getContentResolver(), and it is cast to BaseActivity and to Refreshable. o() guards onResponse before any views are touched. v() calls super and then cancels timers, which is the kind of work done on stop.

I map them to getActivity(), isAdded() and onStop(). I use getActivity() rather than getContext() because the value is cast to BaseActivity for requestCalendarPermission and to Refreshable for refresh, so it has to be the activity. The neighbouring fragments probably need the same treatment. MinuteByMinuteFragment and ArticlesFragment2 have the same short names and move to getActivity(), isAdded(), getArguments() and onStop(). One spot in AlbumsFragment uses getContext(). I keep this file in step with them.

Two calls go to other classes. The live-match branches call HomeActivity.getMatchFragment().showSelectedTab() after setting BrivoTraApp.matchTabIndex to 0, 1 or 2. addToCalendar calls MatchDbHelper.insertMatch. I point these at showFirstTab() and saveMatch(), which I take to be the names those classes expose. I still need to check two things. First, that showFirstTab() reads BrivoTraApp.matchTabIndex instead of always opening tab 0, because every caller here sets the index just before calling it. Second, that saveMatch takes the same item, event id and user id that insertMatch did, and writes the row that findMatch and deleteMatch later look up by source URL and user id.

On timing, getActivity() can return null after the fragment detaches. The isAdded() check in onResponse covers the main async path, so views and the database are only touched while attached. onError has no such guard. It calls Toast.makeText(getActivity(), ...) and then hides the progress bar. A late error after detach could probably still fail there, so I want to look at that. The dialog's positive-button handler in cancelReminder also calls getActivity() and should be checked if the screen can go away while the dialog is open. The v() to onStop() rename matters more than it looks. If the old override never ran as a stop callback, the donut timers kept ticking in the background.

The rest of the behaviour stays as it is. The reminder button still treats an update time of -1 as "no reminder". addToCalendar still stores the new event id on selectedMatch and adds reminders. cancelReminder still deletes the event by id and the database row by source URL and user id, then resets to -1. The loop that refreshes saved matches still runs findMatch and then updateMatch for each one. ViewUtils.applyTypeface is called the same way the other fragments now call it.

Tests should cover these points. The fragment compiles against the Fragment API. The timers are cancelled when onStop runs. onResponse does nothing once the fragment is no longer added. Adding a reminder writes a database row that findMatch returns with the new event id. Cancelling removes that row and sets the button back to the add state. Tapping the live match opens the home match fragment at the tab index that was just set, not a fixed tab.